The focus helper in the unnamed package is called moveToNextFocus, but it always searches leftward. Its documentation has to warn readers about this. The name should say what the helper actually does, so that call sites such as the settings screen's focus listener read correctly.

Right now moveToNextFocus calls focusSearch with View.FOCUS_LEFT on the given view and requests focus on whatever comes back. A null view or no candidate means nothing happens. The KDoc has to explain that it "searches leftward despite the name," which shows the name is misleading. In SettingsFragment, the focus change listener calls it when the view gains focus, so focus never stops on that view, which can still take clicks. A reader of that listener would likely assume the helper moves focus forward. I could change the behaviour to match the name instead, but that would change how focus moves away from this settings view, and I only want clearer naming. So I'm renaming the helper to moveFocusLeft and dropping the caveat from the doc while keeping the null and no-candidate note.

SettingsFragment needs its import and its call updated. I also still need to check the rest of the project for other callers of the old name. A test should confirm that focus still leaves the view to its left-side neighbour and that a null view is still a no-op.